In the exercise video download code, constructor parameters and locals have unclear names such as `xi`, `firebaseSk`, `skEntity` and `skCache`. The null-check messages repeat these names, and some do not match the real parameter names. I want descriptive names throughout so the code and its error messages are easy to read.

Today the `ExerciseSourceImpl` constructor takes `xi` and `firebaseSk` and stores them in `videoSourceFactory` and `batchDownloadFactory`. Its `checkNotNullParameter` messages name those unclear identifiers, so a null failure reports "xi" or "firebaseSk", which tells a reader nothing. I'm renaming the parameters to `videoSourceFactory` and `downloadManager`, and the messages will use the same names. Only names change: the null checks stay, the argument order stays, and each value is still assigned to the same field. I'm leaving the field `batchDownloadFactory` as it is, since renaming it would touch every use of it in this file.

The same naming runs through the neighbours. `ExerciseVideoSource` holds `firebaseSk` and `xi` as properties. `Downloader`, `ConnectionPool` and `EntityDownloader` use `skEntity` and `skCache`. In `EntityDownloader`, the messages already say "skEntity" and "skCache" while the parameters are `entity` and `cache`. I'm renaming all of these together so the call sites and messages stay consistent. Nothing should change at runtime except the message text. A test could pass null to each constructor and check that the exception names the new parameter.